The daily notification alarm does not behave reliably. It can fire once and then stop repeating. Cancelling it from one place may not clear an alarm armed from another, which leaves duplicate or stale schedules. Scheduling and cancelling should consistently refer to the same single daily alarm.

In ShowNotification, the PendingIntent built to cancel and re-arm the alarm uses request code 0 and FLAG_ONE_SHOT. Other places also build it: CropActivity, ChooseImageActivity, KeyboardSetService, and StartBootActivity, where it appears as the raw value 1073741824. KeyboardSetService.unsetAlarm, however, uses flags 0. The comments assume that the same intent and request code are enough for cancel to match. Probably the flags also matter, so a one-shot token and a flags-0 token are not treated as the same alarm. A one-shot PendingIntent is also likely spent after its first delivery, which would explain a repeating alarm that fires only once.

Simply dropping cancel calls would not fix this. Instead, I'll use flags 0 at every site: here, in CropActivity, in ChooseImageActivity, in KeyboardSetService and in StartBootActivity. The boot re-arm paths in KeyboardSetService and StartBootActivity also pass Utils.iferaseNoficationThenCallMilliSecond as the repeat interval. That value is a trigger time, not a period, so it should become a daily interval. A test should check that cancel from any site clears an alarm armed at another, and that the alarm fires on consecutive days.